The settings host screen builds its receipt-line, terms and license state through the unclearly named helpers `MainScreens.Q` and `MainScreens.P`. A reader cannot tell from the call site what each state starts as, or which inputs restart its producer. I want these three states produced directly at the call site, so that the starting value and the restart keys are visible where they are used. What the screen shows and passes to `SettingsScreen` should stay the same, and so should the types the rest of the block reads.

Right now the receipt line comes from `MainScreens.Q(destination, dialogShown, lineSlot, composer)`. The terms and license states come from `MainScreens.P(destination, slot, composer, 6)`. Each producer object (`lineSlot`, `SettingsProducer`, `LicenseProducer`) is cached in a composer slot and rebuilt only under the stale checks around it. So the helpers probably do little more than run a produce-state call with a fixed initial value and keys. Their names say nothing about what those are.

I plan to call `SnapshotStateKt.produceState` in place, with the same producer and the same key arguments. The receipt line starts at "" and is keyed on `destination` and `dialogShown`, with a changed mask of 0. Terms and license start at null, are keyed on `destination`, and keep the 6 that `P` already took. I wrap each result in `MutableValue.of` so it still has the `r12`/`gz0` types that `receiptLineState`, `termsState` and `licenseState` are read as below. That way none of the downstream reads have to change. I could rewrite those reads against the raw state type instead, but that would reach into far more code than this tidy-up needs.

The initial values need a check, because they are what the screen shows before a producer emits. I have to confirm that `Q` really started from "" and `P` from null. If not, the hint after the business name or the terms display could flash something different. `MutableValue.of` must accept the state type `produceState` returns. The change needs the `SnapshotStateKt` import, and afterwards `MainScreens.P` and `Q` may have no callers left, which is worth checking. A test should cover three things: the receipt line starts empty and follows the producer; terms and license start null and then take their loaded values; and each producer restarts when its keys change, not on unrelated recompositions.